EventBus messages are posted and handled with bare numeric codes such as 42 and 43, spread across many screens. Nobody can tell what a code means without hunting down its handler, and a mistyped number fails silently. Each event code should have a readable, named meaning everywhere it is posted or handled.

In AddQuickItemFragment, both the local-save path and the remote path end the same way. They call onBackPressed and then post EventUpdate(43, item) when isFromMenu is set, or EventUpdate(42, item) otherwise. A comment has to explain that 43 targets the menu screen and 42 the order screen. The receivers use the same magic numbers: MenuAndCategoryListFragment matches 43 and casts the value to SPMItem, and CreateOrderFragment matches 42. Nothing ties a sender to its receiver except the literal.

I'll refer to these codes through named constants on EventUpdate, ADD_QUICK_ITEM_FROM_MENU and ADD_QUICK_ITEM. I'll use the same constants in every poster and every `when` branch across the other fragments and handlers, so both sides stay consistent. I'm keeping the existing numeric values so behaviour doesn't change. Some places, such as the msg == 3 check in CategoryFragment, probably still need a look. A test should confirm that posting from the menu is received by the menu's handler and posting from the order screen by CreateOrderFragment, with the item intact.